The settings screens are hard to read and maintain because the two most common preference operations go through single-letter names. Looking up a preference by key is a bare `f("...")` on the fragment, and turning a switch on or off is `a0(...)`. The same `a0` name on a preference screen means adding a child, not setting a checked state. Anyone changing the setting, passcode, widget or notice-sound screens has to stop and work out what each call does. These calls should read as finding a preference and setting its checked state, with no change in behaviour.

Today the settings fragment in this file gets every preference through `f(key)`: the roaming list, the auto-update interval, the push, start-update, notice-complete and rakusuma switches, and the various screens and categories. It then casts most of the results. Each switch's state is set through `a0(boolean)`, both at setup from `AccountRepository` and in the listener and callback paths, such as the roaming save, the push resync at the end, and the notice-complete and start-update handlers. The behaviour is fine. The problem is that the names say nothing, and the same names mean different things on different types.

That overload is the main trap. On `SwitchPreferenceCompat` and `TwoStatePreference`, `a0` sets the checked state. On a preference screen in the notice-sound activity, `a0` adds a child preference. `f` is similarly ambiguous. As a method on the fragment it looks a preference up. As a field on a `Preference` (`roamingPref.f = this`, `startUpdateSwitch.f = this`, `p.f = new RingtoneChangeListener(...)`) it holds the change listener. So I can't do a blind textual replace. I have to rename by declaring type. The lookup method on the fragment base becomes `findPreference`. The checked setter on the two-state preference becomes `setChecked`. The group's add method becomes `addPreference`. The `.f` listener field, the `.g` click-handler field and `Preference.e_2` stay as they are.

I'm choosing names that match the familiar preference API (`findPreference`, `setChecked`, `addPreference`) rather than wrapping the old calls in local helper methods in each activity. Helpers would leave the unclear names in the base classes and add another layer that every screen has to know about. Renaming at the declaration lets the compiler find every caller. I'm limiting this pass to these three operations. `S`, `X`, `V`, `U`, `W`, `B` and the `O` checked-state field are also unclear, but renaming them all at once would make the change much harder to check. They can follow separately.

The declarations themselves have to carry the new names. Every call site across the project has to follow: this file, the passcode settings activity and its fragment, the small widget settings activity (including the lookups that go through `getContentFragment()`), the notice-sound activity, and probably other screens as well. I need to check that nothing reaches these methods by name through reflection or a keep rule. A missed reference there would fail only at runtime, not at compile time. I also need to check whether any subclass overrides the old method names, because an override left under the old name would silently stop overriding.

Behaviour must not change. The maintenance-mode block still reads `roamingPref.U` only when `MyDocomoApplication.maintenanceMode` is set. `noticeOptionPref` is still assigned before `updateNoticeColors` reads it. The rakusuma row's visibility still follows `DeviceInfo.supportsRakusuma`. In the notice-sound list, the old selection is still unchecked only when it is non-null. A lookup that returns null for a missing key would still fail the same way it does now.

A test should pin down that each screen still shows its switches in the state held in `AccountRepository` after setup. Toggling push, notice-complete, start-update and roaming should still persist the value and leave the switch matching it. For passcode, turning the switch off should still disable the change link. The notice-sound list should still contain the silent entry followed by the ringtone entries, with at most one of them checked. Beyond that, a clean build with no remaining references to the old names is the main check.